Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a view inside a list row. One picks a spinner entry and lets the main looper run. One reads the URL a WebView last loaded. The copies have drifted. The row reader is called `cell` in some classes and `row` in others, and one class idles the looper through a different call. The helpers should live in one place that every test class can use, under a single consistent name. Then new tests don't copy them again and fixes land once.

At present the expenses test class defines three private static helpers. `select` casts a view to Spinner, calls setSelection, then idles the main looper through shadowOf. `cell` asks the ListView's adapter for the view at a position and returns the text of a TextView inside it. `url` returns the last loaded URL of a WebView shadow. The activities, customers, home-tab and statistics test classes hold near-identical copies. The statistics class also calls its reader `cell`. The others call it `row`, and customers idles with ShadowLooper.idleMainLooper rather than shadowOf on the main looper. All of these classes already extend TestSupport, so that base class is the obvious home.

I move `url`, `row` and `select` into TestSupport as protected static methods. Putting them on the shared base means no new helper class and no extra imports in the tests. I keep the name `row` over `cell` because most classes already use it. Renaming in the expenses and statistics classes is mechanical: every `cell(lv, pos, id)` becomes `row(lv, pos, id)` with the same arguments. For select I standardise on shadowOf(Looper.getMainLooper()).idle(). That is what most copies already do, and the two forms should behave the same for draining the main looper. The customers tests still need a look to confirm nothing depended on the other call.

The visibility matters. Subclasses declare private or package-private helpers with the same signature. A private static method in a subclass does clash with a protected static in the base; hiding it with narrower access fails to compile. Besides, leaving the copies in place would defeat the point, so every duplicate goes. ActivitiesTest's copies are package-private statics. A package-private static would fail to compile against a protected static of the same signature, because it narrows access. So those have to go in the same change.

TestSupport needs imports for WebView, ListView and Spinner. It already has Looper and TextView. Each test class then drops the imports that only the local helpers used. In the expenses class that is Looper, WebView and TextView. ListView, Spinner and CheckBox stay because the test bodies still use them. Looper stays in the activities and home-tab classes for now; whether that is still needed there is worth checking when compiling. Helpers that are specific to one class stay local, such as `tick` and `count` in the activities tests and `tick` in the customers tests.

No behaviour under test changes, so the test is simply that the whole suite still compiles and passes. The assertions on list cells, such as "客户招待", "580.00" and the three state labels in the expenses list, and "李四" in several screens, should stay green unchanged. The spinner-driven filter requests should still produce the same sent query strings.